When ThinkchatPagerAdapter's data changes and notifyDataSetChanged is called, the ViewPager showing it is never told. Only our own registered observer hears about it, so the pager can keep showing stale pages. The pager should update along with that observer.

Today ThinkchatPagerAdapter overrides notifyDataSetChanged and deliberately skips super. It only calls mObserver.onDataSetChanged() when an observer is registered. PagerAdapter's own observers, which include the ViewPager, therefore never learn that the count or items changed. The fix is to call super.notifyDataSetChanged() first and then notify our observer. I am keeping the custom observer rather than replacing it with a standard DataSetObserver registration, because callers already depend on that interface. The ordering matters: our observer runs after the ViewPager has been told, so anything it does sees the pager in its updated state. The interface's Javadoc says "instead of" and must change to "after".

Calling super probably requires notifyDataSetChanged to run on the main thread, as the ViewPager expects. I should check the callers for that. The null check on mObserver stays, so an adapter with no registered observer still just notifies the pager. A test should confirm that the ViewPager's page count follows the data after a change, and that the registered observer is still called.